The reader screen wraps itself in the app's theme through `AppTheme.Themed`, while the main activity content uses its own themed entry point. The two surfaces should share one theme wrapper, the one the rest of the app is consolidating on. Then the book reader and the rest of the app style light and dark modes the same way, and a deprecated entry point no longer lingers.

In the book screen, the reader's display settings theme ordinal picks a `ThemeMode`. Ordinal 0 is LIGHT, 1 is DARK, and 2 leaves it null, so the screen is drawn unwrapped. Any other ordinal calls `a4.c_2.b()` and returns without drawing. When the mode is non-null, the composable lambda built for the reader content goes through `AppTheme.Themed` with changed flags 48. Elsewhere the activity's content lambda is moving off `AppTheme.ThemedContent` onto `AppTheme.SolariumTheme`, so the reader should call the same wrapper rather than keep a separate name alive.

I'm only swapping the call target and updating the comment that names the wrapper. The argument order and the 48 flags stay as they are, and I assume `SolariumTheme` takes the same mode, content and composer parameters. The null branch for ordinal 2 and the early return for other ordinals don't change. I still need to check for any remaining callers of `Themed` and whether it can be removed. A test should pin down that LIGHT and DARK produce a themed reader, while ordinal 2 still renders without any wrapper.